When an API call hits the force-logout path, the repository is meant to stop every in-flight request on both the pinning and the non-pinning HTTP client. When an error body breaks the contract, it is meant to log the request URL, cut to 100 characters, in the "api_contract_breach_error" event. Today both steps go through unclear member names (`a.a()` and `url.b()`) that readers cannot check and that may break when the HTTP library changes. These calls should use the library's documented API and keep the same behaviour, in this repository and in every other caller that has the same pattern.

In `GrowthApprovalRepository` there are three places where a server error leads to a forced logout. Two of them call `ApiErrorHandler.applyElsaVoSync` first. At each of the three, the code gets the "Zomato-Android-Merchant" client from `NetworkClientFactory.getPinningClient` and from `getNonPinningClient` and calls `a.a()` on each one. That call sits inside a try/catch that logs through `l0.J` and swallows the failure, so it cannot change the returned result. In the JSON-syntax error branches, the analytics tag for the request is built from `response.raw().request.url.b().take(100)`. Nothing in these names says what they do. From the context, `a` on the client is probably its dispatcher and `a()` probably cancels all calls, while `b()` on the URL probably gives its string form. I can't confirm that from the names alone, and a library update could quietly remove or reassign them.

The intent is clear from the comments and the surrounding code. After a logout-triggering error, queued and running requests on both clients should be dropped. The contract-breach event should carry a readable request URL. The OkHttp public API says both directly: `dispatcher.cancelAll()` on the client, and `toString()` on the `HttpUrl`. Because `request.url` is already reached through the public `request` property, `toString()` is the natural counterpart. I am not adding a helper such as a shared "cancel all clients" function. The same two-line block is repeated across many repositories and calls, and pulling it out would widen the change beyond fixing the call targets. That can come later.

The edge cases stay as they are. `take(100)` returns a shorter URL unchanged and cuts a longer one to 100 characters. The message tag still uses `take(85)`. The try/catch around the cancel calls stays, so an exception from `cancelAll()` is still logged and swallowed and never replaces the server error. If the pinning client throws, the non-pinning client is still skipped, as before, because both calls share one try block. I am keeping that order rather than changing behaviour in a refactor.

The same pattern appears in the other repositories and call helpers: `requestAdditionalHelpSafe`, `initiateSfaSafeCall`, `UpdateWorstDishesCall`, `KptDelayedApiCall`, `NewOrdersRepo17` and `getKamChatPayloadTokenSafe`. They all need the same replacement, or the unclear calls will linger. Each one gets `dispatcher.cancelAll()` on both clients and `url.toString()` wherever the URL tag is built. That includes the variant that checks the length before truncating, which already returns short strings unchanged. Other callers may exist elsewhere, so I still need to search the project for any remaining `.a.a()` or `url.b()` uses.

A test should drive one of the logout branches with fake clients and check that `cancelAll()` is called on both dispatchers. It should also check that a thrown exception there still yields the server-error result. For the contract-breach branch, it should return a malformed error body for a request whose URL is longer than 100 characters. It should then check that the tracked tag equals the first 100 characters of the URL's string form, and that a short URL passes through whole.